Cancelling or refunding a campaign registration leaves the rest of the teacher app out of step. When a parent cancels a free registration, or a teacher confirms the refund of a paid one, only the registration screen clears its rows. The campaign's sign-up manager should stop listing that registrant. Its refund summary should count the person, and for paid registrations the refunded money. 退款记录 should list the child under the right tab: cancelled for the free case, 已退费 for the paid one. Without this, teachers see stale head-counts and can't find the refund they just made.

Both jobs end too early. In the free-registration cancel flow and in job58_paidRegistrationIsRefundedOnlyOnceConfirmed, the last check is that the registration screen drops the child's rows ("李小宝", "赵小宝"). Nothing asserts what the other screens show afterwards. A cancel or refund could succeed on that one screen while the sign-up manager, the refund summary and the refund records still show the old picture.

I want each job to go on through the screens a teacher would use next. After the cancel or refund, I open SignUpManagerActivity for the same campaign. That is activity 78 for the free case. For the paid case it is 79, opened through the "19" push with resourceFatherId "79". I wait for its `response` field to load, since it arrives asynchronously, and then assert the guardian ("李爸爸", "赵妈妈") is no longer shown. From that loaded response I start RefundActivity with the campaign id and check `person_num_text` reads "1". In the paid case `money_text_count` must also read "30.0", matching the seeded joinTotalMoney of 30 as rendered. Tapping `more_select` opens RefundRecordActivity. I wait until the child's name appears there, then look at the `refundAdapter` data size of the fragments: both pages in the free case, the second page in the paid case.

The paid job has no sign-details data for campaign 79 today, so the manager would have nothing to load. I need to seed the addSignDetails endpoint, built by rewriting FIND_SIGN_DETAILS. The seed carries a paid campaign (isFree 0), refundPeople and refundMoney both 0, and one join: id 502, order HP20261203, joinStatus 4, amount 30. That ties it to the addJoin order already seeded. So the counts of 1 and 30.0 have to come from the join's state and not from the top-level refund fields. I still need to confirm in the manager and refund code how joinStatus and the cancel/refund actions feed these numbers. Whatever is missing there, whether it is filtering, counting or state kept by the fake backend, probably has to change too. I am hedging on exactly which part.

I drive the screens through their real entry points rather than poking adapter data directly. RefundActivity.startActivity is given the manager's own `response`, so the test exercises the hand-off between screens and not just a copied fixture. Reaching into `refundAdapter` by reflection is a compromise. The tab pages don't expose counts in text, and checking the adapters is the only reliable way to tell which tab an entry landed in.

The two flows must stay apart. A free cancellation belongs on the first records page and must not leak into the second: I assert sizes 1 and 0. A paid refund must land on the second page, 已退费. The money assertion only applies to the paid case; for the free one, person count alone is the meaningful signal. The "30.0" string also pins down the formatting, so a switch to integer display would be caught.

The tests should fix these points. The registrant disappears from the manager. The refund summary count, plus the money for the paid case, reflects exactly one entry. The records screen shows the child after loading, and the entry sits under the correct tab, with nothing in the other one for the free case.